The home screen fragment no longer builds against the current versions of the code it depends on. The content lock manager, the daily bonus and leaderboard activities, the home cards adapter, the mini game manager, the main activity's header and the home view model have all changed their public names and signatures, and the fragment still uses the old ones. Please bring the home screen in line with those APIs so the app compiles again. Nothing the user sees should change: locked and unlocked daily bonus, leaderboards, premium, mini games and the rank header must behave exactly as they do now.

Today the fragment calls APIs that no longer exist under those names. It reaches the lock manager through `ContentLockManager.instance`, asks for the daily bonus lock with `fetchState`, and reads the rank with `rankRequire()` or `rankValue`. It treats `isLock()` and `isHighlighted()` as methods. It opens screens through `DailyBonusActivity.launcher.launch` and `LeaderboardActivity.launch`, checks `networkManager.isConnected()`, and calls `openRankDetail`, `header.startAnimation` and `header.setRankInfo` on the activity. It drives the view model with `loadData()` and attaches the permission provider with `attach`. The same renames reach other callers too: the events fragment reads `stateEvent` as a property on `getInstance()`, and the daily-locked informer moves to `getInstance()`, `fetchStateAsync` and `getRankValue()`. So this is a compile fix spread across several files, not a change in behaviour.

Every use of the activity here goes through `currentActivity`. I am declaring it in the fragment as a getter over `getGameActivity()`, typed as `MainActivity?`, rather than storing it in a field. Several of these paths run later: the async lock fetch, the delayed mini-animation post, and the permission and activity results. A getter reads the activity that is attached right now, so it is null once the fragment is detached. The existing `?.let` guards then skip the work instead of touching a stale activity. That needs the `MainActivity` import. I am also adding a small `onContentReady` helper that hides the progress indicator through `setProgressVisible(false)`.

The home cards adapter's constructor parameters were renamed, for example `actionRankingInfo`, `actionCardLeaderboard`, `actionPrefsCard`, `actionPrefsItem`, `openPremium`, `actionOnOpenGame` and `onAnimationFinished`. I am keeping named arguments rather than switching to positional ones. Several of these lambdas have similar shapes, and naming each one keeps the leaderboard and preferences callbacks from being silently swapped. The mini game branch moves to `isGameAvailable` and `startGame`. The condition keeps the same shape: available, not coming soon and not disabled. The outdated-game and informer branches stay as they are.

The edge cases that have to keep working are mostly about nulls. The daily bonus click must still treat a null model or a null state as free, so the check becomes `model?.state?.isLock != true` and keeps the same inversion. The rank index still falls back to 0 through `orZero` and `?: 0` now that it comes from `getRankValue()`. `stateDailyBonus` becomes a property read. The placement in `insertDailyBonusItem` now asks `isAvailable()`, and an available bonus still goes at position 1. `openDailyBonus` still clears `shouldShowDailyBonus` only inside the activity `let`, so a missed launch can still retry. The lock listener is registered under the renamed `onLockStateUpdate` argument and keeps ignoring updates that arrive before items load.

A few call sites change shape and not just name. `setItems(newCards)` becomes a plain assignment to `items`. The header mini-animation hook becomes `getHeader()?.setOnMiniAnimationListener`, and the rank update becomes `getHeader()?.updateRank`. The reload paths call `getData()` in three places: first load, the result codes 400, 501 and 606, and the granted-permission path. I need to catch all three so none is left on the old name.

A test should pin down the behaviour this must not move. A locked daily bonus click shows the informer with the rank value in its subtitle, and a null state opens the daily bonus screen. Premium opens when online and shows the unavailable dialog when offline. Each of the three reload triggers fetches data again. An available mini game launches, while an outdated one opens the store. Beyond that, the main check is that the module compiles with these call sites resolved.